The doAction override in CompActions passes every argument straight to the inherited method, yet its parameter names claim specific meanings for the vector and the three booleans. The override never checks those meanings. Neutral names are wanted so the pure pass-through doesn't assert semantics it can't vouch for.

Right now doAction takes a library ID, an action string, a Vector called p_varSettingVec, an exception handler array and three booleans named for an Oracle home registry lock, variable-setting error handling and ignoring OLE failure. It forwards all seven to super.doAction in the same order, so the override behaves exactly like not overriding, as its own comment says. Nothing in this class reads those values. The descriptive names are claims about the parent's contract that this file never checks. If the parent's meaning differs, or changes later, these names would quietly mislead readers. Deleting the override is another option, but I'm keeping it as it is and changing only the names.

I'm renaming the vector to p_inputVec and the flags to firstFlag, secondFlag and thirdFlag. I'm updating the super call to match and keeping the argument order and the declared exceptions the same. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The risk is in the super call: reordering the flags by mistake would silently change behaviour, and the types would still compile. A test should pin down that each of the seven arguments reaches the inherited doAction in its original position, with the three booleans given distinct values.